Picking a template in the Live postcard composer panel inside the chat screen does not work. The selection handler reaches the chat activity through an unrelated image-cache type with an unclearly named field. It also refers to binding views and a template lookup that do not match the activity's layout and the template API, and the motion-spec field is set the wrong way. The result is that the panel either fails to build or throws when a template is picked. When a template is picked during the upload-own-image flow, the template card in the dual-card overlay should show that template's preview image, and the existing click tracking should keep firing.

Today, when a template is selected and a delegate is set, the handler casts the delegate to `l` from the Facebook image pipeline cache package and reads its `b_3` as a ConversationActivity. That class has nothing to do with the composer delegate, so the cast can never succeed. The handler then reads `binding.livePostcardDualCard` and `binding.livePostcardComposer` and calls `LivePostcardTemplateApi.resolveImagePath`. The activity's binding uses `viewDualCardOverlay`, as `isInUploadOwnImageFlow` does, and probably `viewLivePostcardComposer`. The preview lookup is probably `findPreviewUrl`, though I still need to check its signature. `motionSpec` is assigned the bare type name. It needs the `INSTANCE` reference, probably because the spec exposes its singleton that way.

I'll get the activity from the view's own `context`. Another option the code suggests is widening `ComposerDelegate` so it hands back the activity. That would mean changing the interface and every place that implements it, only to serve one caller. The catch is that `context` must be the ConversationActivity itself. If the view is ever inflated with a wrapped context, the cast throws. I'm keeping a comment that states this requirement. The re-read of `selectedTemplate` through the binding matches `selected` only when that composer is this view, and the existing comment already says so. I'll also drop the stray `l` import. The callback classes that return a unit result switch from `VoidResult.INSTANCE` to `Unit.INSTANCE`, so they match what the Kotlin `Function0` callers expect.

A test should do the following. Put the activity into the upload-own-image flow by making the overlay visible. Select a template and check that the template card loads the preview for that variant id. Check that the tracking clicks 127403 and 117251 fire under their stated conditions. Outside the flow, check that the card is left untouched.